The app instance id call does not line up with the current configuration and request types. It reads its consent flag and the caller's consent from members that no longer exist. It needs to honour the consent string the calling app sends, so analytics-denied callers get no instance id.

Today the check in AppInstanceIdCallable runs only when PlatformChecks.isSupported() passes and the CONSENT_CHECK flag is on. It reads that flag through analytics.config.settings and builds the origin's consent from request.origin. The configuration type answers isEnabled directly. The request carries the caller's consent string in consentSettings, which RefreshTask also passes to ConsentStorage.forOrigin. So this call has to read the same two members, or it disagrees with how consent is stored and refreshed. I keep the rest of the logic as it is: a denial from either the app's stored consent or the request's string returns null and logs the message.

forOrigin treats a null string, one shorter than four characters, or one not starting with "G1" as not set, which counts as granted. Only a '0' in the analytics position denies. A test should cover these cases. "G100" or "G110" returns null. "G111", null and malformed strings go on to fetch the id. Stored denial alone also returns null. With the flag off, the consent check is skipped.